The password record list shows "状态：使用中" in blue for every entry, even when a password has already been used or has expired. Each row should show its real state, so users can tell which passwords are still valid and which they can no longer use.

In PassWordRecordActivity's row binding, I read `item.status`, where 0 means new, 1 used and 2 invalid. The code ignores that value. It always sets the state text to "状态：使用中" with colour #0080FF. A comment even notes that every row looks the same whatever `status` holds. I'll keep that text and colour as the default. Then, when `status` is non-null and equal to 1 or 2, I'll override the text with "状态：已使用" or "状态：已失效" and set the colour to #8E8E8E. Setting the default on every bind still matters, because recycled views could otherwise keep a grey state from an earlier row. A null status or any other value falls back to "in use", which also guards against unboxing a null.

For the test in PassWordManageActivityTest, I'll mark the fake server's type‑3 `lock_pass` entry with status 1 before opening the record screen. I'll then check that row 0 reads "状态：已使用" and row 1 still reads "状态：使用中". That covers the used state and the unchanged default. The invalid state stays untested here.